The calendar display activity builds its item text layout through a helper whose class and methods have opaque one-letter names (m, m.c, m.a). This makes the code hard to read and maintain. The helper should carry descriptive names so callers show what they do.

Inside EventCalendarDisplayActivity, each item's title text goes through a utility in the widget2 package. The code calls m.c with the text and a paint from m.a, which takes a color of #2B2B2B and a 13dp size. From that usage, c appears to build a text layout and a appears to create a paint. Nothing in the names says so, and that is the readability problem. I am giving the class the name TextLayoutHelper and the methods buildLayout and createPaint. Each name describes what the call does at the call site. The arguments and behavior stay the same.

This is a rename, so the helper's own declaration has to change in its file. Any other callers of m.c or m.a across the project need updating too, and I still have to search for them. The import here moves to the new class name. No behavior changes. A test only needs to confirm that the project compiles and that the calendar items still render their titles with the same layout.